The screen-density helper on YWCommonUtil is called as the one-letter `a`. At call sites like margins, paddings and animation targets, nobody can tell it converts dp to pixels. It should be callable as `dpToPx` everywhere, with the same results, so layout code is readable.

In this page-change listener, `endX` is `startX` minus `YWCommonUtil.a(128f)` minus the image view's right margin. The comment works an example through the same helper. The animator is built once, so that first value sticks. The arithmetic is fine; the name is the problem. One other caller (margins in HostUserCenterInfoCard) uses it with values its comment describes in dp, so `a` is almost certainly dp-to-px.

I'll rename the method itself rather than add a `dpToPx` wrapper that delegates to `a`. Keeping both names would let new code keep using the opaque one. A plain rename also makes the compiler flag every caller I miss, though not comments like the one here that cite the old name. The YWCommonUtil definition and any overloads, such as the int-argument call in MonthItemFragment, still need a look. No value should change. Checks should confirm that, for example that the worked numbers here still give an `endX` of 586.